The test comments in UrlRequestTest open with labels like "Job 21:", and the other test classes use the same "Job N" tags. Those numbers point to a job list that a reader of the tests cannot see. Each comment should just say what the test checks, so it reads on its own.

In this class, two test comments start with "Job 21:". The first sits above bodyReachesHandler, which says message 110 carries the body with its lines joined. The second sits above retriesThenReportsErrorAndEmptyBody, which says a failure is tried setRetries times in all, then gives obj null and arg1 as the error's code, and an empty body is not retried. The number means nothing inside the code base. It only sends a reader looking for some outside list. I drop the prefix and keep the description, capitalising its first word. I leave the wording otherwise alone, because those sentences already describe the assertions correctly.

The sibling test classes (LaunchTest, WebViewTest, BridgeTest, ServicesTest) carry the same kind of tags, so they get the same cleanup. That keeps the convention uniform. In a few of those comments the tag was part of the sentence, such as "Job 8 and the watchdog cancel". There I replace it with words that name the feature, for example "WebShow" or "Second web views". Simply deleting it would leave the sentence broken. None of this touches test code, so nothing new needs testing. The existing suites should still pass unchanged.